Importing notes into an empty database does nothing today, because the deferred action that should store the imported notes has no handler. Imported notes never land in the database, and the follow-up step never runs. Importing should save every note and then continue.

ItemAction dispatches its no-argument action on kind and keeps its captured values in first, second and third. Right now only the default branch does real work. That branch reads a state value and hands it to a Function1, which is the selection case, kind 3. Kind 12, the notes import, is just a placeholder comment, so it falls through to the default and treats the captured values as the wrong types. I'll add a case 12 that reads first as the context holder, second as the list of notes and third as the follow-up Function0.

The handler gets the notes DAO from getCallsDatabase using the holder's context, calls insertNote for each note, then invokes the follow-up and returns the unit value, just as the other branch does. An empty list still has to reach the follow-up. I'm keeping the class comment in step with the new kind. A test should import a few notes into an empty database and check two things: that every note can be read back, and that the follow-up callback ran exactly once.